Across the applet code, every call to UnoRuntime.queryInterface is followed by an explicit cast to the interface that was just requested, such as XPrintable, XStorable or XDesktop. The UNO Java binding already returns the requested type, so these casts are redundant noise, and IDEs and compilers flag them as unnecessary. We want the print, save, export, fusion and printer code cleaned of these casts, with no change in behaviour.

In the print class, queryInterface is called four times for XPrintable and XStorable: for the current component before printing, for the current component when saving the original document, for the base component when storing the copy, and for the freshly loaded component. Each result is wrapped in a cast to the same type that was passed as the class argument. The generic signature of queryInterface takes a Class<T> and returns T, so the cast does nothing at runtime or at compile time. Its only effect is clutter and "redundant cast" warnings. I drop the cast and let type inference bind the result straight to the declared XPrintable or XStorable variable. I don't rework it further, for example by wrapping queryInterface in a helper, because the goal is just to remove the redundancy.

Null handling stays the same. queryInterface still returns null when the component does not support the interface, and dropping the cast does not change what happens when such a null is used later. The same mechanical edit applies wherever the pattern appears: export, save-as, the lite editor, mass printing, the OpenOffice printer applet and fusion. The redundant parentheses left around the XCloseable query in handleFinally are harmless. There is nothing new for a test to pin down. Compiling cleanly with the same targets, plus the existing print and save paths still working, is enough.